When a long word is too wide for a concept's maximum text width and gets broken across lines, one letter at the break goes missing from the drawn text. Clicking or placing the caret on the wrapped word then maps to the wrong positions. Every letter should stay on screen, and each text position should round-trip through its bounds and a hit test.

In the word-wrap retry branch of `TextDrawHandler`, `sEnd` is moved back by `sLenG-t+1`, so it lands on the last character before the break (t-1) and the next line starts at t. The line text is then taken as `_sText.substring(sStart, sEnd).trim()`. Because substring's end is exclusive, the character at `sEnd` is dropped. When the break falls at a space, losing it does no harm. When a long word is split, it is a letter, and it vanishes from the first line without appearing on the next. That leaves the drawn text out of step with the indices used by `getBoundsOfTextPos` and `getIndexAtPoint`.

I'll take the substring up to `sEnd + 1` and keep the `sEnd` arithmetic as it is, so where the next line starts does not move. The existing `trim()` still strips a trailing space when the break is at one. Since `sEnd` always moves back by at least one, `sEnd + 1` should stay within the old range, though that bound is worth confirming. A test should give a concept a single long word with a small `NODE_TEXT_MAX_WIDTH`. It should check that the text really wraps, then check that for every index from 0 to the length, a point in that position's bounds maps back to the same index.